The car-type search watcher is hard to read. Its constructor parameter, its loop variable and its TextWatcher callback parameters have flattened or meaningless names: cartypelistactivity, biscarcategory, charsequence, i, j, k. Anyone maintaining the search filter has to work out what each one means. Give them clear, conventional names that match the Android TextWatcher contract, and keep the filtering behaviour exactly as it is.

Today CarTypeSearchWatcher keeps a reference to CarTypeListActivity. In afterTextChanged it walks activity.categories. It lowercases the query and each category name with the default locale and adds a matching category to activity.subCategories. Empty text matches nothing. The two other callbacks are empty and take (charsequence, i, j, k), which hides that the ints differ between the two methods. I am only renaming. The constructor argument becomes carTypeListActivity. The loop variable becomes category. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), matching the framework's own names. The match condition, startsWith or indexOf not -1, is redundant, but changing it would be a behaviour change, so I leave it alone. Moving the query computation out of the loop is also outside this rename.

The same cleanup belongs in the sibling classes around this activity. PrimaryCategoryItemClickListener gets parent, position and id. LootCountDownTimer gets tickInterval and millisUntilFinished. The section-building locals in CarTypeListActivity get descriptive names. All of these are local or parameter renames, so nothing outside each method has to change. A test of the filter should still pin down that empty input yields no matches, that matching ignores case, and that substring matches are included.